The payment and booking presenters bind their Rx streams by wrapping the whole chain in a call, such as bindSubscribe( … ) or bindAttachedSubscribe( … ). With long chains and trailing lambdas, the binding call ends up far from the stream it wraps, behind a stray closing parenthesis. That makes the chains hard to read and easy to get wrong when editing. I want each stream to be bound at the end of its chain, read top to bottom, in every presenter that uses this pattern. Subscription lifetimes must not change: what is tied to the presenter or to the attached view stays the same.

In this presenter, every Rx chain is passed as the argument to a binding call. The init block does this with the request for available payment methods. onActivityResult does it with the doIfPresent chain on the newly created card. The form setup does it with the isValidChanges listener. observeOnDemandObject does it with the combineLatest of provider, object and status, and with the purchase, payment-method and provider-profile observers. observeUserEmailAddress does it with the combineLatest of user profile and customer record. The first three use bindSubscribe and the rest use bindAttachedSubscribe. In each case but the init request, the reader has to find the matching closing parenthesis, several lines below a lambda, to know what is being bound and how.

There is no behaviour bug. The problem is readability and consistency. The same wrap-everything pattern appears in the package purchase, course booking and participation information presenters, so I want one style applied to all of them. The binding goes at the tail of the chain, as obs.bindSubscribe() or obs.bindAttachedSubscribe(). The chain then reads in the order it runs, and the lifetime choice sits next to the last operator. The base presenter probably needs receiver-style forms of both helpers that forward to the existing ones. That still needs a look, and it must be in place before any call site compiles. I would rather add thin forwarding helpers than rewrite the binding logic, so disposal on detach and on destroy keeps working exactly as it does now.

I am deliberately leaving one call in the wrapping form: the bindSubscribe inside the purchase observer that fetches the provider profile with key = "providerProfile". The keyed variant presumably replaces an earlier subscription under the same key. Converting it would require the receiver form to take the key as well. That is possible, but it is a separate decision, and keeping it unchanged avoids altering the replace-by-key behaviour.

There are a few syntactic edge cases. In observeUserEmailAddress the chain starts with Observable.combineLatest, takes a BiFunction lambda argument, and then continues with doOnNext. I am wrapping the whole expression in parentheses before calling bindAttachedSubscribe, so it is unambiguous which expression the call applies to. The call must land on the result of doOnNext and not on one of the inner arguments. The same holds for the combineLatest in observeOnDemandObject: the call has to follow the closing brace of its final lambda. In the course booking presenter the card lookup uses a function-style doIfPresent(…) { … }, and the binding has to attach to its returned stream. Indentation of the inner lines stays as it is for now. That leaves some lines over-indented, but it keeps the edit small and makes it easy to check that no logic moved.

Beyond this file, I have to apply the same rewrite to the package purchase presenter (init request, card lookup, form validity, package, payment methods and provider observers). The course booking presenter needs it for its two init requests, form validity, card lookup, course, payment method and email observers. The participation information presenter needs it for its consent-requirement observers. Other presenters that still use the wrapping form probably exist and are worth a search.

Tests should pin down lifetimes rather than syntax. A stream bound with bindAttachedSubscribe should stop delivering to the view after detachView and resume after a new attachView. One bound with bindSubscribe, such as the init payment-methods request or form validity, should survive detach and be disposed only when the presenter is destroyed. The keyed provider-profile subscription should still be replaced, not accumulated, when the purchase observable emits repeatedly.